The recommendation song fragment in the KTV room still depends on the old user-identity accessors and on the old package locations for the loading dialog and the event-bus helper. The rest of the app, including room login and logout, is moving to a new set. As long as this fragment stays behind, it may not build and may identify the user differently from the room itself. Please bring it in line so the song-choosing flow uses the same user id, display name and avatar as room login, with no change in behaviour.

Right now the fragment uses UserManager.getUserId() in three places. It decides whether an incoming MessageChooseSongOpt of type 1 was made by this user. containsSong uses it to spot a duplicate pick already in singingSoonList. sendChooseSongToRoom puts it on the ChooseSongInfo it builds. The nickname from getNickName() goes into that ChooseSongInfo and into the "Sing_ChooseSong" report. getPhotoUrl() supplies the song's photo URL. The imports also pull LoadingDialog and EventBusHelper from old library packages that the rest of the project is leaving behind.

The need comes from a project-wide move to a new UserManager surface and reorganised helper packages. KtvRoomActivity now logs into the room with getUid2(), getUserName() and getBigAvatarUrl(). Other screens such as the profile and conversation pages use getUid2() and getUserName() the same way. If this fragment keeps the old accessors, two things can go wrong. It may fail to compile once those accessors go. Or it may compare the socket's user id against a different value from the one the room was joined with. Then the "my pick" toast and the duplicate check would quietly stop matching. So the fix is to switch to exactly the accessors that login uses. That keeps the id in a choose-song message the same as the id the room knows us by.

I am swapping each call one for one and not adding a local helper or caching the identity in the fragment. The fragment reads UserManager fresh each time. A cache could go stale after an account switch, and a wrapper would only hide the mismatch the migration is meant to remove. For the avatar I choose the big avatar URL, not some other size, because that is what room login sends. A song entry should show the same picture the room already shows for us.

There are a few edge cases to check. Both the toast condition and containsSong compare ids with ==. I need to confirm that getUid2() returns a primitive long, as its use in Long.toString elsewhere suggests. A boxed Long would turn these into reference comparisons only if the other side were boxed as well. Login falls back to the uid when getUserName() is empty, but this fragment passes the name as is into setSongUserNikeName and the report. That matches what it did with getNickName(). I am keeping it that way and not changing behaviour here, though an empty name is possible. The import moves only matter if the new LoadingDialog and EventBusHelper keep the same show/dismiss and register/unregister methods the fragment calls, so I will check those signatures.

A test should pin down three things. A type-1 choose operation whose opt user id equals the logged-in uid produces the toast, and one from another user does not. containsSong returns true only for a song this same uid already has queued. The ChooseSongInfo sent to the room carries the same uid, name and avatar URL that room login sends.